The static field-injection methods on CreditCardCloseAccountActivity's members injector carry no metadata that links each method to the field it sets. Tooling that reads injector classes therefore cannot map injectCreditCardOutbound, injectCreditCardCloseAccountPresenter and injectAwardsHubNav back to their target fields. Each of these injectors should record the fully qualified field it injects, in line with what the current Dagger runtime expects.

Today the members injector has three public static methods: injectCreditCardOutbound, injectCreditCardCloseAccountPresenter and injectAwardsHubNav. Each assigns its argument straight to the matching field on the CreditCardCloseAccountActivity instance, and injectMembers calls them in turn. The only thing that ties a method to its field is the method name. That is fragile for anything that inspects the class, such as Hilt's bytecode checks or other code analysis.

Dagger provides dagger.internal.InjectedFieldSignature for this. I import it and put it on each static inject method, with the field's fully qualified name as the value, for example "com.fenletra.netbank.ui.creditcard.creditcardcloseaccount.CreditCardCloseAccountActivity.awardsHubNav". The method bodies and injectMembers stay as they are, so runtime behaviour does not change. I have to spell each string exactly as package, class and field name, because a typo would quietly point to the wrong place. The other injector classes in the project probably need the same treatment, and the Dagger dependency has to be recent enough to ship this annotation. Checking that the code compiles against that version, and that the annotation strings match the real field names, covers it.